On the day start/end screen, the day-end reset option appears as soon as the user confirms ending the day and the location request starts. It appears even if the end is never recorded or the server rejects it. The background thread that loads the day's start/end details also never finishes; it stays alive each time that load runs, and its error toasts are raised off the main thread. Day data can also be saved for a day that has no start recorded. The reset option should appear only once the end is actually recorded. The worker should exit cleanly, with its messages shown properly. Only days that have been started should be saved.

The worker thread that fetches start/end details from the local database calls Looper.prepare, does its work, and then calls Looper.loop at the end. The comment says this is so toasts posted from the worker get processed. But Looper.loop blocks until something quits the looper, and nothing here does. So every run leaves a thread parked forever. The two FBToast.errorToast calls, for no internet and for being unable to reach the server, run directly on that worker. That only works because of the looper trick.

My fix is to send those toasts to the UI thread with runOnUiThread, and to end the thread with Looper.myLooper().quit() instead of looping. Quitting drops any messages still pending on the worker's looper. That is fine once the toasts no longer depend on it, and it is why both changes belong together. I keep Looper.prepare rather than removing the looper entirely. Something in the branch that starts a network call may expect a looper on the calling thread, and I would rather not risk that. The comment above it has to describe the new behaviour, not the old blocking one.

The second problem is the timing of showDayEndResetOption. Right now it runs at the end of the dialog's OK handler, right after makeLocationUpdateReq or the alternative branch. That is before the server has responded, and the existing comment admits it. I will take it out of the click handler. Instead I will call it where the end is actually committed: in the online response path right after setEndDataSubmitted(1), and in the offline path right after setEndDataSubmitted(0). In both places it runs just before saveDayStartEndData. Other outcomes, such as a server error or a location failure, then leave the reset option hidden. I still need to check whether any other end path, such as a retry of an unsubmitted end, should also reveal it.

Third, saveDayStartEndData currently writes the row whenever saveData is true. I will also require data.getHasStartData() == 1, so that a model with no start recorded is not persisted under the user-token and date key that getLocalDayData reads. My guess is that an empty row there makes the screen treat the day oddly on reload. I should confirm that every caller that really needs a save already has hasStartData set by the time it calls. The end paths above presumably do, since a day can only end after it starts.

Tests should check several things. The loader thread should terminate after both the found and not-found branches. The error toasts should be raised on the main thread. After confirming day end, the reset option should stay hidden until the online success or offline fallback path runs, and stay hidden when the server rejects the end. Finally, saveDayStartEndData with saveData true but hasStartData not equal to 1 should write nothing to the database.